In the real-name prompt step before login in BnChannelSDK, a local variable uses snake_case (login_real_tip), which goes against the camelCase naming used elsewhere in the Java code. The same kind of naming shows up in a few other SDK classes, such as switchChannel's parameter and the numbered locals in the verification callback. This makes the code harder to read and trips style checks. The wanted outcome is Java-style local names with no change in behavior. The prompt text and login flow must stay exactly as they are.

The method builds the real-name tip text in one of two ways. If the init data exists and its login_real_tip field is non-empty, it uses that field. Otherwise it assembles a long HTML-ish message from several SpannableStringBuilder pieces and takes toString(). If the result is empty it calls startLogin directly. If not, it shows an ErrorDialogFragment with the message and the "rnPrompt" prompt type. The local holding the text is named login_real_tip, the same as the data field it is read from. That makes the local look like a field and breaks Java naming style.

I'll rename only the local, to loginRealTip. The field on the init data object, getInitData().login_real_tip, keeps its name. It is probably mapped from a server JSON key, so renaming it could break parsing and would reach into other code. That is why I'm not making a wider "rename everything" pass. Every read and write of the local has to change together: the assignment in each branch, the isEmpty check, and the setMessage call. If one is missed, the code fails to compile rather than misbehaving, which is reassuring.

In the related class the same cleanup applies. switchChannel's parameter becomes switchToBn, and the lambda's verified1 and jsonObject1 become verifiedNow and userState. The JSON keys like "is_real_name" stay untouched because callers depend on them. A test can pin down that, with and without a server-provided tip, the dialog message is unchanged. It can also check that the verification callback still reports the same keys and values.